The "select avatar" dialog is written out by hand in three places: the friend editor, the self profile screen and the friend profile screen. Each copy has the same title, the same two rows ("from photo" and "search image") with their icons, and the same cancel button. Because of this, any change to how the avatar choice looks or behaves has to be made three times, and the copies can drift apart. I want all three screens to show one shared avatar-choice dialog. It should look and behave exactly as it does now, and each screen should keep its own actions for photo picking, image search and dismissal.

Today FriendEditorScreen builds an AlertDialog whenever showAvatarOptions is true. Its title is uiText("selectAvatar"). Its body is a Column of two IosFormRow entries: one with Icons.Default.Photo wired to PickAvatarImageAction, and one with Icons.Default.Search wired to SearchAvatarImagesAction, which gets trimmedPrototype or, if that is blank, the trimmed name. The dialog also has a cancel TextButton. The cancel button and onDismissRequest both use CloseAvatarOptionsAction. SelfProfileScreen and FriendProfileScreen have the same structure. Only the handlers differ: FriendProfileScreen uses FriendProfileHideAvatarOptions and FriendProfilePickAvatarImage, and both profile screens wrap AvatarImageSearchAction in a lambda.

The three copies differ only in their three callbacks, so I'll pull them into one internal composable in its own file. It takes onDismiss, onFromPhoto and onSearchImage as plain () -> Unit. Dismiss and cancel already share a handler in every copy, so one onDismiss parameter feeding both keeps the current behaviour. I'm not bundling the search arguments into the shared dialog. The friend editor searches through a FriendViewModel with a prototype string, while the profiles go through exploreViewModel with the user. Giving the dialog a single lambda leaves each screen's search logic exactly where it is. I also don't want a generic "options list" dialog; the two fixed rows are all that's needed.

Each screen then calls the new dialog with its existing actions. Its Column, Photo and Search imports become unused and should go, and so does Icons except in FriendProfileScreen. The AlertDialog and TextButton imports stay only if something else in that file still uses them, which still needs a check per file. FriendProfileScreen still uses Icons for Chat and MenuBook. A UI test should check that the dialog shows the selectAvatar title, both rows and cancel. It should also check that tapping each row calls its callback, and that cancel and outside-dismiss both call onDismiss.